The TV main-screen tests check the catalogue and account rows and switching to a second account. They do not check the settings cards, which should open the language, terms, privacy and cache screens in that order. They also do not check that logging out the only account sends the TV back to code login. Accounts saved on the TV are also left behind when a test ends, so a later test can start signed in without meaning to. I want those two paths covered and every test to leave the TV with no account.

Today MainRowsTest clears accounts in a @Before method that calls TvSteps.noAccounts. It signs a user in through a private signIn helper, which builds LoginParams, registers through RestDataSource's account service with registerWithoutConfirm, and saves the result with UserInfoDataManager.saveUser. The first test checks the rows and that clicking a course card starts SessionDetailActivity. The second adds an account by code and switches to it. Nothing looks at the fourth row, and nothing logs anyone out.

The settings row at index 3 should hold language, terms, privacy and cache. I want to click each card in turn and check the class of the activity it starts: LanguageActivity, then WebViewActivity twice, then CacheManageActivity. Terms and privacy both open WebViewActivity, so this check only proves that the kind of screen is right and the order is right. It cannot tell those two cards apart. That is acceptable for now, because the point is that every card leads somewhere. This fits at the end of the existing rows test, where the activity is already up.

For logout, I take Ann's AccountCardModel from row 2 and put its getUserProfile() into an intent under "intent.key.user.profile". I build LogoutActivity from that intent and click R.id.btnLogout. This drives the logout screen directly instead of going through whatever the account card opens from the main screen. Since Ann is the last account, I expect three things: the logout screen is finishing, UserInfoDataManager.hasNoUsers() is true, and the next started activity is CodeLoginActivity. I read that activity through the main activity's shadow. Robolectric probably records starts from any activity in one place, but that is worth confirming if the assertion misbehaves. The controller still gets paused, stopped and destroyed in the finally block.

The sign-in helper should not stay private here. CodeLoginTest also needs a TV that is already signed in, to check that the splash screen goes straight to MainActivity. Copying the helper would duplicate the registration details. It belongs in TvSteps beside noAccounts, with the same body, throwing IOException. Both test classes then call TvSteps.signIn, and the RestDataSource and LoginParams imports leave this file.

Cleanup is the other real cause of trouble. The TvSteps comment says PreferenceManager keeps its providers between tests, so the multi-user store and the user info survive. Clearing only at the start protects a test from its predecessor. It does nothing for a test or class that runs next and does not clear first. Putting @After on the same noAccounts method next to @Before keeps one clearing routine, and I do the same in CodeLoginTest. Each test also signs up with its own address, such as ann.rows, ann.switch and ann.logout. The stub server probably remembers registrations for the whole run, and a repeated address could fail or return an existing user. CodeLoginTest's ann@example.com becomes ann.code for the same reason, so its first-name assertion changes to "ann.code".

The new tests should pin down three things. The first is the order and targets of the four settings cards. The second is that logging out the last account leaves no users and starts code login. The third, through the cleanup, is that no test depends on state left by another. I also drop the stray blank lines between @Test and the method names while I am here.